The connected-state tooltip factory reaches into the Balloon through unclearly named accessors, `a()` for the body popup window and `cp()` for the content view. These probably no longer resolve against the Balloon API the project builds with. The tooltip should use the Balloon's readable public accessors and keep the same shadow behaviour.

Inside `build().run`, the factory measures `a().contentView` with `measure(0, 0)`. It then finds `R.id.balloon_wrapper` in that same content view, casts its parent to `ViewGroup`, wraps it in a `BlurShadowLayout`, and turns off `clipChildren`. It also hooks `cp().doOnNextLayout` so the shadow layout asks for one more layout pass. `a()` and `cp()` are opaque names tied to the library's internal form, so I'll switch to `bodyWindow` (the popup whose `contentView` is measured) and `getContentView()` (the view whose layout triggers the shadow relayout). `bodyWindow` is the name the disconnected factory already moves to with `balloon.bodyWindow`. Keeping the same objects avoids changing behaviour. Rebuilding the view tree another way would add risk for no gain.

The battery-low factory has the same three call sites and already moves to the same accessors. Other callers of the old accessors still need a look. The cast to `ViewGroup` still throws if the wrapper is missing, which is unchanged. A test should build this tooltip and check three things: the wrapper ends up inside the shadow layout, measured widths are non-zero, and the shadow layout relayouts after the content view lays out.